If the login screen is rotated while the Facebook sign-in is open, the result has to log the user in exactly once and still open splash. Today nothing covers this case, so a duplicated or lost login after a configuration change could go unnoticed.

Right now the Facebook test builds LoginActivity with setup(), clicks loginFacebook, and waits until that same instance is finishing before it expects SplashActivity to start. The activity is never recreated between the click and the result. A rotation while the Facebook sign-in is open is a real path, and it could either drop the token result or send the server login twice. I want the test to keep the ActivityController, click on controller.get(), then call recreate() and wait on the recreated instance to finish.

I use recreate() on the controller so the test runs through the real save-and-restore path, not a second fresh launch. That matches the rotation checks added to the profile and unlock tests. The existing assertion that SplashActivity starts afterward also pins the "once" part, because a second start or a missing one would probably show up there. LoginActivity itself may need to be checked to confirm its pending sign-in state survives recreation.